The transcript test drives its screens with programmatic clicks, so it passes even when a button is hidden, off-screen or unable to take a finger. It also skips the ticket form's button entirely: the ticket is submitted by calling the view model's confirm method directly. The test should act the way a user does. Each control it uses (the add link, the form's 确认 button, the share button in the toolbar) should be visible and touched on the screen. The test should also confirm that a new ticket's form offers only 确认, with neither 删除准考证 nor 确认提交.

The transcript test has three points where it drives the UI. It calls `performClick()` on `empty.addtext` once `modelStuInfo` is loaded. It calls `form.getVmodel().onConfirm(form.getRoot())` after filling in the name, ticket id and cert number. It calls `performClick()` on `page.toolbarTscript.flShare`. `performClick` fires the listener no matter whether the view is shown or laid out, and `onConfirm` never touches a view at all. So a layout regression that hides these controls, or a form that shows the wrong buttons, would not fail this test. The other screen tests are moving to `com.zenvetia.app.ScreenRunner.touch`, which dispatches a real touch, and this test should match them.

For the add link, I'll widen the existing wait to also require `isShown()`, and for the share button I'll add a wait on `isShown()`, then touch the view. The touch has nowhere to land until the view is shown, so waiting on `isShown()` avoids a flaky miss. On the form I can't reach the confirm button through a binding field I'm sure of, so I'll find it by its visible text. I'll add a recursive `shown(View, String)` that returns the first shown `TextView` whose text equals "确认" exactly, using `contentEquals` so that "确认提交" is not matched. The course-list test uses the same lookup under the name `shownText`.

A new ticket's form should offer only 确认. The test should check that neither "删除准考证|" nor "确认提交|" appears among the shown texts. The current `texts(View)` collects every `TextView`, hidden ones included, which would be useless for this check because the layout probably holds those buttons and just hides them. I'll overload it as `texts(View, boolean shownOnly)` and keep the one-argument form delegating with `false`, so existing callers behave as before. The `"|"` separator keeps "确认" from matching as a prefix of "确认提交". Before reading the form I need to idle the main looper, because the fields are set through the view model and the bindings flush on the looper.

One edge case: if `shown` returns null because the button never appears, `touch(null)` will probably throw rather than fail with a clear message. That is acceptable, since the assertion on the shown texts runs first and reports what the screen actually shows.

The test should then still pin down what follows each touch. The add link must start `AdmissionTicketActivity`. Touching 确认 must finish the screen, and the `ticketCheckSave` request must carry packageId "12023". The share touch must still start the intent that the remaining part of the test awaits.